The Facebook analytics sink reaches the Facebook SDK only through single-letter names such as `g`, `g.a`, `b()` and `f()`. Nobody can tell from the code which SDK call sets up the logger, flushes, updates user properties or clears the user ID. The shared people-property contract used by every sink has also been renamed, and each property now carries a single typed value instead of per-type getters, so this sink no longer matches it. I want the Facebook sink to use the SDK's readable public API and follow the new property contract, with its behaviour unchanged, so it compiles and can be maintained.

Today `FacebookProvider` keeps a nullable logger of type `g`. When `isAvailable` is true, it calls `g.a(applicationContext as Application, applicationId)` and then `g.a(applicationContext)`, and keeps only the second result. `onStart` calls `b()` on the logger, and `onStop` calls `g.f()` after a null check. Events go through `a(name, parameters)` or `a(name)`, and `logActiveBalance` sends the fixed "Active with Balance" name the same way. `trackPeopleProperty` takes a `UserProperty`, passes only exact class matches from `trackedPeopleProperties`, builds a `Bundle` using `getStringValue`, `getBooleanValue` and `getLongValue`, and hands it to `g.a(parameters, null)`. What each of these names means is unclear, and that is the problem.

The interface and the other sinks move together. `TrackingSink` now takes `PeopleProperty`, and Mixpanel, Crashlytics, Adjust and `AnalyticsManager.registerPeopleProperty` all switch to it. Crashlytics already reads `peopleProperty.value` directly. This class therefore has to change its import, the element type of `trackedPeopleProperties` and the `trackPeopleProperty` signature, or it stops compiling. The typed getters go away. Inside each `is` branch of the `when`, I read `value` and rely on the subclass probably giving it the right type: String, Boolean or Long. I keep `== true` for the boolean and `?: 0` for the long, so null still becomes false and 0. The boolean branch still checks `BooleanUserProperty`. That name stays as it is, and I should confirm it still exists as a subtype of the new contract.

For the SDK, I map each call onto `AppEventsLogger`. The application-and-id form becomes `activateApp`, the context form becomes `newLogger`, `b()` becomes `flush`, the bundle update becomes `updateUserProperties`, `a(...)` becomes `logEvent`, and the static `f()` becomes `clearUserID`. I keep the call order, the null guards and the comment about the second result being kept. I could keep the single-letter names and only rename the property type, which is the smaller change. But the Mixpanel sink is already moving to `MixpanelAPI` and `InstallReferrerReceiver`, and leaving Facebook on names nobody can read makes little sense. I need to check that the SDK version the build uses exposes these methods with matching signatures, especially `updateUserProperties(Bundle, callback)`, which takes null here.

Some edge cases stay as they are. When `isAvailable` is false the logger is null and every call returns early or does nothing. When it is true, the `Application` cast can still throw, as the doc comment warns. `onStop` clears the user ID rather than flushing, which is how it already behaves. I don't change that. A null string value still goes into `putString`, which `Bundle` accepts.

Tests should pin down these points:
- With `isAvailable` false, nothing reaches the SDK.
- Only `CreateDateProperty` and `HasCryptoBalanceProperty` produce a user-property update, and subclasses of them don't, because the match is on the exact class.
- A null Long becomes 0 and a null Boolean becomes false.
- Events with and without parameters go to `logEvent` under the event name.
- `logActiveBalance` logs "Active with Balance".
- `onStart` flushes and `onStop` clears the user ID.